The swipe pager and the content screen have three related problems. When a page has more than one ads row, only the first native ad gets a request, so the later rows stay empty. When the system rebuilds the pager, for example after a rotation, every page falls back to the first array's content instead of its own. And swiping between pages never shows the interstitial, even when one has finished loading. Every ads row should load its own ad, rebuilt pages should keep their content, and a loaded interstitial should appear on a swipe.

Right now the ads rows in both Third and ContentFragment inflate R.layout.ads, attach it, and then look up R.id.nativeAd from the activity or from rootView. That lookup returns the first matching view in the tree, so on a page with several ads rows the first ad view gets loadAd called again for each row and the others never get a request. The fix is to search inside the adsLayout that was just inflated, so each row loads its own view. It could be done by tagging the views or giving them distinct ids, but that would be more complicated than scoping the lookup.

ContentFragment stores its position only in a field set by the int constructor. When the FragmentManager restores the pager, it builds fragments through the no-argument constructor, so PositionArray stays 0 and each page reads "array0". I'll also put the position in the arguments Bundle and read it back in onCreateView. The arguments survive recreation, and this is the route the framework expects. Keeping the field assignment in the constructor does no harm.

In SecondPager's onPageSelected, requestNewInterstitial runs before the isLoaded check. The new loadAd replaces the ad that had loaded, so isLoaded is probably false every time and nothing is shown. Checking and showing first and requesting afterwards means the ad shown is the one requested earlier, starting with the onCreate request.

The test is where these fail together. I'll rework eachPageRendersTheArticleOfItsMenuEntry into a test that walks every page, then recreates the activity through an ActivityController and checks that the current page, the last one, still renders its own rows. I'll move the scan for the on-screen page into a currentPage helper so I can use it both before and after recreate. In rows(), the ads row should report whether its nativeAd actually holds a request, read with ReflectionHelpers from a "request" field. That field name depends on how the ad view is shadowed in tests and still needs a look. Then an unloaded second ad shows up as "ads not loaded" against the expected rows. For the interstitial I'll assert that the "Ads" log tag has menu.length - 1 entries. This assumes selecting item 0 on the starting page fires no onPageSelected, and that the test double logs once per show. Both are probably true, but I need to confirm them before relying on the count.